The shop-address change test opens the market list in an awkward way. It keeps clicking the market row until a popup happens to be showing with both markets listed, because the row toggles its list on each click. This makes the test hard to read and sensitive to timing. It also presses buttons with raw performClick, while the newer screen tests tap views the way a user would. The test should wait for the market list to load, open it with a single tap, check that exactly two markets appear, and tap every control the same way.

Right now the market step in ChangeShopAddressTest runs inside Screens.runUntil. The condition checks shadowOf(...).getLatestPopupWindow() for a window that is showing while rows() holds 2 entries. When that fails, it calls performClick on chooseAddress_liner and tries again. The comment says the row opens and closes the list on each tap, so the loop can pass through an open-but-empty state or an empty-but-closed one. This is only a workaround for not knowing when the markets arrive.

It is simpler to wait for the cause. TestBackend.idleUntil can wait until find(api, before, "/app/selectMarket.htm") records the request. After that, one Screens.tap on the row should open a filled list, and an assertEquals of 2 on rows().getCount() fails clearly if it does not. I'm assuming the adapter fills in as soon as the response is handled. If a tap right after idling shows an empty list, I'll need to look at how the response reaches the adapter.

The other clicks in this test also become Screens.tap, matching the new belt-address and SetMarket tests and SetUpShopTest. These are chooseAB_liner, commit_btn in the happy path, and commit_btn in the incomplete-form test. With the polling loop gone, PopupWindow is no longer used, so its import goes. The test should still prove three things: Market B and A摊 are picked, applyV2 is sent after the form is committed, and an incomplete form shows "请确认填写是否完整" without calling checkshopbooth.